The quick-add job test checks that an article number typed on the quick-add screen opens the product's sheet. It does not check the sheet's layout, so a picture, text or box drawn over another would go unnoticed. The test should fail when anything inside that bottom sheet overlaps.

Today the test in QuickAddJobTest waits for "Three-seat sofa", "SAR 1,299.00" and the add-to-bag label, then taps ll_add_to_cart and checks for the added-to-bag message. Nothing checks where the sheet's elements sit relative to each other. The other job tests are gaining the same check through user.overlaps(), which should return an empty list when nothing collides. I want it at the point where the sheet is fully shown, right after the waitFor and before the tap.

I don't want the whole-screen form here. The dialog's outside area lies under everything, so checking every view would probably report that area against all of the sheet's contents. Instead I scope the check to Material's design_bottom_sheet id, the same way the notify-me sheet does. Comparing against List.of() means the assertion message lists any offending pairs. That needs java.util.List imported. The test should pin down that the sheet's picture, texts and boxes do not overlap.